When saving a profile edit fails, the edit screen closes anyway, so the user loses everything they typed. Failure should leave the screen open so they can retry. Also, a failure in the local refresh after a successful save should not leave the progress dialog hanging.

On a successful profile update, the fragment subscribes to a follow-up call with only an onNext handler. That handler dismisses the dialog, shows "Saved!" and finishes the activity. The outer failure path dismisses the dialog, shows the "There was a problem updating your profile" toast and then calls getActivity().finish(). That finish() is what discards the user's unsaved edits, so I drop it. The dialog dismissal and the toast stay, and the screen remains open for another attempt.

The follow-up subscription has no error Action1. If the local resync throws, the dialog is never dismissed, and the error probably goes unhandled. The server save has already succeeded at that point, so I treat that error as success. I add an error action that dismisses the dialog, toasts "Saved!" and finishes the activity, with the same null guards on dialog and getActivity(). A test should check three things: a failed update leaves the activity running with the edits intact, a failed resync still finishes the activity, and the dialog is dismissed in every path.